When a live room is opened directly, the code builds the intent and starts the stream screen through the application object taken from AppUtils. That accessor is being retired in favour of the shared context. The launch should go through that context so that jumping into a live room keeps working.

Today, the just-play branch in LiveModuleHelper builds an Intent with FLAG_ACTIVITY_NEW_TASK. It targets LiveStreamActivity and passes vivoLiveRoomInfo and isJumpPreviousRoom as extras. It resolves the component through AppUtils.getInstance().baseApplication and starts the activity from that same object. Other call sites are moving to shared accessors, and baseApplication is probably being phased out. I want both the setClass call and the startActivity call to use AppUtils.getInstance().context, so this path does not hang on the old property.

I keep FLAG_ACTIVITY_NEW_TASK, because the context may well be the application and not an Activity. As the existing comment notes, that flag is what lets startActivity work there. I will still check that the context accessor returns a non-null context this early in the launch. I should also look for other callers of baseApplication that need the same move. A test should confirm that the started intent targets LiveStreamActivity, carries the NEW_TASK flag and holds both extras unchanged.